Pressing a key while the cutscene is still fading in skips the typewriter text straight to the end. A click during the fade waits, so keys should wait too. The text should type normally once the fade is done, not appear all at once.

In CutsceneScreen's key handler, when the typewriter is not finished, any key calls typewriter.finish() and is consumed. There is no check on fadeInTicks, so a key pressed during the fade-in reveals the whole text before the player has seen it. The click path already waits for the fade, and that is the behaviour I want for keys. The smallest fix is to guard finish() with fadeInTicks >= FADE_IN_DURATION. The key should still return true so it stays consumed and does not fall through to super.method_25404. That matters because the keys here are "esc", and I don't want them closing the screen or doing anything else while the fade runs. I won't queue the early key for later either. A click doesn't do that, and skipping should be a deliberate action.

For the test, I'll open "/cutscene The dungeon awakens.", press "esc" twice, then "tick 20". The output should show the Cutscene screen still open with only "The du" typed, not the full sentence and not closed. That proves the keys were swallowed, the typewriter was left alone, and typing resumed normally after the fade.